List view models hard-code binding variable id 12 when wiring item layouts. That number is only correct while the generated binding ids happen to line up. If they shift, rows silently bind nothing. Item bindings should follow the layouts' real `item` variable, so lists keep rendering after regeneration.

Right now ResourceClassListMp builds its itemBinding with ItemBinding.of(12, R.layout.item_home_industry). A comment says 12 must match the item variable in item_home_industry. That value comes from the generated BR class, and the generator assigns ids by sorting every variable name in the module. Adding or renaming any variable anywhere can move `item` to a different id. Nothing checks this at compile time, so the mismatch would only show up as empty rows. The same literal appears in many view models: GroupPeopleListMp, PopupRegisterListMp, PersonalTypeMp, InviteStatisticMp and others.

I'll reference the generated constant, BR.item, and import com.privera.zhuyu.BR. This lets the compiler fail if the variable disappears. Keeping 12 with a stricter comment wouldn't fix it. This only works if each item layout actually declares a variable named `item`, which I still need to confirm layout by layout. The comment here still talks about id 12. I should reword it to name the `item` variable, and do the same in the other files that mention 12. A quick test should inflate one of these lists and check that each row's view model is bound.